The event-port test in CommandTest sets its sync and async ports as system properties before building a Config. When Config has already read its defaults, the test can pick up stale ports and fail or clash with other tests. The test should use the free port it picked.

Right now answersEventPort picks a free port, writes it and a fixed async port of 10311 into System properties under Config.PORT_SYNC and Config.PORT_ASYNC, and then creates a Config. A ServerTcp is built from cfg.getInt(Config.PORT_SYNC). If Config takes its defaults from the system properties only once, any earlier test or class load that already made a Config fixes those values. A later setProperty on System then has no effect. The test may bind a port other than the one it checked was free, and the result depends on test order. It also leaves global properties behind for other tests.

I create the Config first and call cfg.setProperty for both keys on that instance. This keeps the values local to the test and removes the order dependence, with no need to reset a cache inside Config. I'll leave a short comment on why the system properties aren't used. The test should still show that the server listens on the chosen sync port. I'll check that Config's setProperty takes string values the way getInt expects.